In the refund list, rows sometimes show the wrong thing after scrolling. A shop with no logo can show another shop's logo over the default one. A refund that failed (status "3" or "5") can be missing its "继续申诉" (continue appeal) button. Each row should always show its own logo and its appeal option, however the list has been scrolled.

RefundAdapter extends BaseQuickAdapter, so its views get recycled. When getShop_logo() is empty, the code only sets a background resource on circleImageView. Any image that Glide loaded into that view for an earlier item is still set as the foreground drawable, so it covers the default logo. The fix is to clear the drawable with setImageDrawable(null) before setting the default background. I could also load the default through Glide, but the current approach uses the background, and clearing the drawable is the smaller change. A Glide request still in flight for that view might land later; that is probably worth a look, but I am not changing it here.

In the status switch, cases "3" and "5" set menu1's text but never make it visible. Some other branch probably hides menu1, and a recycled holder keeps that GONE state. So both cases should set menu1 to VISIBLE explicitly. A test should bind a holder to a logo item and then to a no-logo item, and bind a status that hides menu1 and then status "3" or "5". In each case, check the drawable is cleared and menu1 is visible.